When a different CalcoloResistenza is handed to the resistance-data dialog after it is built, the dialog keeps showing the old values. Pressing OK then writes those stale values into the new object and overwrites what the caller passed. Opening the dialog on a given object and confirming should leave that object's data intact.

Right now DatiResistenzaView.setCalcoloResistenza only stores the reference. The fields keep whatever initComponents loaded at construction, or when Cancel last rebuilt them. OK copies the field contents back into the current object, so a newly set object gets the old name, fbk, mortar class and compression type. The class comment even describes this as accepted behaviour.

I'll have the setter do what Cancel already does. It clears the content pane and runs initComponents again, so the widgets are reloaded from the new object. Adding a separate "refresh fields" routine would duplicate the loading logic that initComponents already holds, so I'm not doing that. I also need to update the header comment to match. The test builds a CalcoloResistenza with distinct values, sets it on the EDT, opens the dialog and presses OK. It then checks that the dialog is hidden and that the name, fbk, mortar class and compression type are unchanged.